The request model classes' default-argument constructors take a project-local marker type as their last parameter instead of the Kotlin runtime's standard default-constructor marker. Callers that follow Kotlin's default-argument convention therefore cannot match these constructors. All of them should accept the standard marker.

Each request class, such as RecalcRequest, ProductRequest, SetOneClickLoanRequest, ZoneInfo and UpiPayRequest, has a constructor that takes the real arguments, an int defaultsMask and a trailing marker. Each set bit in the mask swaps the matching argument for a default. That default is "" in most classes, but null in ZoneInfo, UpiPayRequest and GetBonusRequest. The marker is never read, so only its type matters. Today that type is unnamed.DefaultArgsMarker. Code that follows Kotlin's convention for default-argument constructors passes kotlin.jvm.internal.DefaultConstructorMarker, so it probably fails to resolve these signatures. I could drop the marker parameter, but that breaks the convention and could clash with a primary constructor of the same shape. Switching the type keeps the expected signature.

I change only the import and the parameter type in every such class across the getcredit, update, bonus, betting, brokerage, police and upi packages. The mask logic stays as it is. The Kotlin runtime must be on the classpath. The old marker class probably becomes unused and needs a look. A test should find each constructor by reflection with DefaultConstructorMarker as the last parameter type. It should also check the mask behaviour, for example that RecalcRequest with 0x101 blanks only amount and refnum.